The quick hypodermics key-press procedure builds a throwaway ItemStack of the medical syringe just to compare item types when clearing one syringe from the player's inventory, and it has a redundant int cast. I want the removal expressed directly, with the same behaviour, so the code is easier to read.

Right now, when the entity is a PlayerEntity, the procedure allocates a new ItemStack of MedicalSyringeItem.block. Its predicate lambda then calls func_77973_b on that stack and compares the result by reference with each slot's item. The stack exists only to hand back the item it was built from, so it is a wasted allocation. It also adds one more captured variable for a reader to trace. The count is written as (int) 1, and that cast does nothing.

I'll compare MedicalSyringeItem.block directly against p.func_77973_b() and pass a plain 1. The container argument, field_71069_bz.func_234641_j_(), stays as it is. The match is still a reference comparison on the item, and the effect application around it is untouched, so behaviour should be identical. This assumes func_77973_b on a fresh stack returns the same item instance it was built from, which is probably true. A check should confirm that pressing the key with syringes in the inventory still removes exactly one, and that having none still doesn't crash. Another procedure is getting similar type cleanup on its iterator, so this fits that tidy-up.